The data returned by the position profile and match report endpoints cannot always go through Java serialization. That breaks caching or remote transfer of these results, and the current tests would not catch it, because they only inspect the JSON content. The talent recommendation reason also lists the last three years of performance grades, scores and comments, and these three lists need to follow the same year order so each grade lines up with its score and comment. I want both endpoints' results to serialize cleanly and the recommendation reason to keep the three lists aligned, with tests to guard both.

Right now the controller test converts each result to JSON and checks fields: the skill list and standard position name from positionProfile, and the recommend level and the start of recommendReason from report. None of that proves the returned object survives ObjectOutputStream. A result can look fine as JSON yet still hold a nested value that is not Serializable. Checking `instanceof Serializable` on the top-level object would not catch that. So I want to really write the data through ObjectOutputStream into OutputStream.nullOutputStream(), which keeps nothing and needs Java 11 or later. NotSerializableException is an IOException, so I wrap it in an AssertionError and the test fails with the class that broke it. Whatever the production fix turns out to be, probably in the profile or report data types, still needs a look on that side. The test only pins down the behaviour.

I apply this to the unwrapped `ok(...)` data for positionId "1" after the re-extraction step, since that is the state most likely to hold rebuilt collections. I also apply it to the report for the Java task.

For the recommendation reason, the three lists are probably built from separate per-year sources, and they can come out in different orders. I assert the exact substring with grades ["S","S","A"], scores ["95","95","85"] and comments ["业绩突出","业绩突出","完成目标"]. That way S pairs with 95 and 业绩突出, and A pairs with 85 and 完成目标. Matching the whole fragment, including the Chinese punctuation, keeps the test strict about order rather than just presence. Related controller changes are going in alongside this, such as returning a real failure when parsing fails and a complete editPosition log line. These tests don't cover them.